The product calls in the merchant app no longer match what the server expects. Listing products still talks about page number and page size, although the server pages by an offset and a limit. Stock updates are keyed by product rather than by the stock record. Creating and editing a product still pass title, stock, detail and cover instead of commodity serial number, currency type, brand and intro. Album edits still use photo ids and a sort value rather than album ids and an image type. The product service should use the server's terms so that callers send the right values.

Right now every method in ProductService is a thin pass-through. It takes arguments, sometimes wraps them in a request object such as UpdateStockReq, CreateProductReq, UpdateProductReq, DeleteProductAlbumReq or UpdateProductAlbumReq, gets a Flowable from the HTTP API and hands it to toSubscribe. The service adds no logic of its own. The only thing it contributes is the meaning its parameter names give to callers, and those names are out of date. getProducts takes pageNumber and pageSize, but the server pages with from and limit. updateStock takes a productId, but the server identifies a stock row by its commodity stock id. The create and update calls carry title, stock, detail and cover. The album calls pass a productId or photoId plus a sort value, where the server expects an album id and an image type.

The fix is to rename the parameters so they match the server's fields. For createProduct and updateProduct the fields themselves change: name, commoditySn, currencyType, price, brand, intro. I'm keeping the call shape the same, one positional argument per field followed by the transformer and subscriber, so it stays consistent with the rest of the service layer. I'm also following the same treatment I'm giving OrderService, which moves to from and limit and to staffId, subOrderId, initStatus and destStatus, and StaffService, which moves to staffId and to account and password. A small parameter object for the product fields would be tidier. But the service passes values straight into the request classes anyway, and no other method here takes an object like that except updateMerchantInfo with MerchantBean, so I'm not introducing one just for this.

The real risk is that most of these changes will compile silently. In getProducts, from and limit are still two ints in the same positions, so a caller that still passes a page number will now send a page index where an offset belongs. It will quietly get the wrong slice: the second page becomes offset 1, not offset pageSize. The same goes for updateStock, where commodityStockId replaces productId but both are int, and for updateProductAlbum, where imgType replaces sort. createProduct and updateProduct are the worst case. The positional types are String, String, int, int, String, String both before and after, so a caller that still passes title, stock, detail and cover will compile and send a title as the serial number, a stock count as a currency type, and so on.

That means I can't rely on the compiler to find the work. I have to go through every caller of these methods by hand: the product list pagination, the stock editing screen, the product create and edit forms, and the album screens. Each one needs to supply the new values. The pagination code probably needs to compute the offset from the loaded count instead of incrementing a page counter. The request classes are built positionally here too, so their constructors and serialized field names need to match the new order and meaning. They probably need a look alongside this, as does the getProducts declaration in the HTTP API interface.

Currency type is an int with no named constants in this file. The forms will probably need to pick it from known values rather than from free input. Whoever builds those forms should check what the server accepts.

A test should confirm that each request object ends up with each value in the intended field. For example, updateStock should put commodityStockId in the stock-id field, not a product-id field, and createProduct should map commoditySn, currencyType, brand and intro one-to-one. It should also check that getProducts passes from and limit in that order, and that the second page of a list requests offset equal to the first page's size.